The settings UI code still types its callbacks and helper values with short, unclear aliases such as X2.g_2 and its g method, where standard Kotlin function types are meant. The page-title lambda should take a standard four-argument function and call it the normal way. This keeps it consistent with the neighbouring settings classes and easier to read and maintain.

Right now PageTitleLambda holds its content as an X2.g_2 and calls content.g with four arguments. Those arguments are the boxed index, the string that A_2.c0 resolves from the title resource id in titles, the composer, and 0. That g_2 is really a four-argument function. Meanwhile PairContent in kind 0 and ContentRenderer are moving to kotlin.jvm.functions.Function4. So I'm switching the field, the constructor parameter and the import to Function4, and the call to invoke. The arguments stay exactly as they are.

The lookup is untouched. The title resource still has to be present for the index, and j_2.c still checks it before the Number cast. Whoever constructs PageTitleLambda probably passes a value of the old type, so those call sites need a look to make sure they pass a Function4. A test should check that invoke receives the index, the resolved title, the composer and 0, and that o_2.a is still returned.